The States screen looks up each of its city TextViews with an explicit (TextView) cast on findViewById. That cast is redundant noise that lint flags. The lookups should read cleanly without the casts, and every view and its click handling should keep working exactly as before.

In onCreate, States assigns mp, delhi, maharastra, bengaluru, hyderabad, ahmedabad and chennai by casting the result of findViewById to TextView. It then registers itself as the click listener on each of them. findViewById is generic in current AppCompat, so the target type comes from the declared field and the cast adds nothing. I am dropping the casts rather than switching to view binding. View binding would mean touching the build config and the layout access for one screen. The same tidy-up is going into MainActivity, addresslist and Cities_Maharastra, so the style stays uniform across them.

Behaviour must not change. The fields presumably stay declared as TextView, which I still need to confirm, so inference picks that type. A missing id still gives null, and the setOnClickListener call after it still throws, as the existing comment warns.

A test only needs to confirm that the screen inflates and each city view still navigates on tap.